The rules engine's property comparison carries noisy, inconsistent casts: some branches cast the value to Comparable<*>, others to the unchecked Comparable<Any>. The rule lookup also keeps a throwaway variable. The code should read plainly and draw fewer compiler warnings, with rule evaluation behaving exactly as it does today.

In the `when (propertyValue)` block, each branch already checks the type with `is String`, `is Int`, `is Double`, `is Boolean` or `is Long`, so Kotlin smart-casts `propertyValue` inside the branch. The explicit casts add nothing. Worse, they are inconsistent: Int and Long use the unchecked `Comparable<Any>` cast and the others use `Comparable<*>`. The unchecked ones probably produce warnings. I'll pass the smart-cast value straight to `compare`. Before that, I need to check that `compare`'s parameter type accepts these values without a cast and that overload resolution doesn't change. The `else` branch still throws `KusUnsupportedCustomerPropertyException`, so unsupported types behave the same.

The rule lookup stores `rule.actions?.firstOrNull()` in a temporary just to return it. I'll return it directly. The repository code has the same kind of clutter: it uses `dataOrNull!!` inside a `let` that already binds `conversations`, so that should use the bound value. Tests should pin down unchanged behaviour: each supported type compares correctly under each operator, an unsupported type still throws, and the first action of the first matching rule is still returned, or null when the list is null or empty.